Many view classes still write an explicit cast on every findViewById result, such as (SVGAImageView), (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the binding code. The calls should read without the casts, with the same views bound and no change in behaviour.

Throughout the view setup code, including EnterRoomEffectsView.initView and its lazy re-lookup of bgSvga and vehicleSvga before playing an event, many findViewById results are cast to the field's type. findViewById is generic over View, so when the result is assigned straight to a typed field, the type is inferred and the cast adds nothing. The project probably already compiles against an SDK where this holds, but I still need to confirm the compileSdk setting. I will drop the cast only where the result goes directly into a typed field. A cast still matters when the result is chained into a method call or passed to an overloaded method, so those sites keep theirs.

Behaviour stays the same. The generic return is an unchecked cast, so if a layout holds the wrong view type, the ClassCastException still fires at the assignment, just as it did before. The ids and the surrounding logic are untouched, apart from the casts. Casts on other objects, such as the RelativeLayout.LayoutParams cast in PackersItemBagsViewHolder, are not findViewById results and stay as they are.

Many files need this same cleanup: view holders, gift-wall views, CannonView and the adapter. No new test is needed. A clean build, plus the redundant-cast warnings disappearing, is what confirms the change.